The readable composable files cast their composer to a ComposerImpl and read its compound key and inserting flag as fields. The wrapper that jo0.of(composer) returns only implements Composer, so those casts and field reads cannot work. The wrapper should satisfy them, with values that stay current.

Right now jo0 implements Composer directly and hands every call on to the wrapped composer. After each call, sync() reads the values back into its own fields. T holds the compound key hash, zero-extended with & 0xFFFFFFFFL, and S holds getInserting(). The readable files expect a ComposerImpl with compoundKey and inserting fields and readable methods such as shouldExecute(flags, changed) and end(isNode). jo0 is not one, so the cast breaks. I could change every readable file to cast to jo0 instead. I would rather keep their readable names and make jo0 the single subclass of an abstract ComposerImpl.

So jo0 now extends ComposerImpl rather than implementing Composer directly. sync() also copies T into compoundKey and S into inserting, so both pairs always agree and compoundKey stays zero-extended. ComposerImpl declares abstract T(int, boolean) and p(boolean). I still need to check that jo0's existing short-named methods match those signatures. A test should cast jo0.of(composer) to ComposerImpl and check that compoundKey equals T and inserting equals S after a call. It should also check that shouldExecute and end route to T and p.